LocalClient's init message still calls the crypto helper through a class and method whose names are misleading: "EBC" is a misspelling of the ECB mode. The helper is being renamed project-wide, and LocalClient must follow so it keeps compiling and still sends the same ticket.

Right now getInitMessage builds the ticket by calling AESUtils.encryptEBC. It passes the bytes of the first 24 characters of userId as the key and userId itself as the plaintext, then wraps the result in the JSON line with category 0 and a trailing newline. The helper is moving to CryptoUtils.encryptAesEcb as part of a wider naming cleanup, alongside renames like getCurrentSsid to getConnectedSsid elsewhere. The old import and call site will stop resolving, so I update both. I am not wrapping the new name behind a local alias, because a direct call keeps the code easy to search.

The behaviour must not change. The key and plaintext arguments stay as they are, and so does the message format. The userId.substring(0, 24) call still throws if userId is shorter than 24 characters; that is untouched here. A test should pin that, for a fixed userId, the ticket and the full init message bytes match what the old helper produced, since the peer probably decrypts the ticket with the same scheme.